The Setting activity has two readability slips. The Javadoc on helpKey names a callback "onCleckedChanged", which is a typo for the real onCheckedChanged. The password preferences are held in a one-letter local, s. Fix both so readers can follow the code, with no change in behaviour.

The comment on helpKey says it is flipped by "onCleckedChanged". That is a misspelling of onCheckedChanged, the method that actually toggles it. Anyone searching for the method by the name in the comment finds nothing. The correction touches only the comment text. The rest of that comment stays as it is, including its note that the field starts false on every new instance.

Further down, the SharedPreferences for "Password" opened in mode 0 are stored in a local called s. It is read once, to fill password from "pass" with default "0". I rename it passwordPrefs so its purpose is clear. It sits right after the editor work for other preferences, so a descriptive name helps keep it separate. The variable is local, so nothing outside the method depends on its name. The file name, key and default stay the same, so stored data and behaviour are unchanged. A behavioural test has nothing new to check, and compiling is the main thing to confirm.